Simulated devices have their own connection-parameters class, separate from the general device-info type the rest of the app uses. Sim configurations should use that common type instead, so there is one model for device info. Saved sim configs must still load and create working simulated devices.

Right now, in the SIM case, `DeviceFactory` casts the incoming config to `SimConnectionParams` and passes it to `SimDeviceFactory.create`. `ConnectionParams` builds that same class from JSON when the transport is SIM. The cast only works because both places agree on the class. So I have to switch the JSON construction and the factory cast together. If I change just one, a saved sim config will fail with a ClassCastException when the device is created. I could keep `SimConnectionParams` as a thin subclass, but that leaves two names for the same idea. Moving both spots to `DeviceInfoImpl` is cleaner.

This probably needs `DeviceInfoImpl` to be a `ConnectionParams` with a constructor that takes JSON. It also needs `SimDeviceFactory.create` to accept it. I still have to check both of those, along with any other references to the old class. A test should build a SIM config from JSON through `ConnectionParams`, pass it to `DeviceFactory`, and confirm a sim device comes back instead of a `StubDevice` or an exception. It should also confirm that fields written in the old JSON format still parse.